The object service invoker builder interface declares read accessors for everything it collects: request, input, header, attribute and session maps, request id, authorization token, cache director, transaction info and OData parameters. Callers only need to configure and build, so the interface should expose just the building operations.

Today ObjectServiceInvokerBuilderImpl implements getters such as getHttpServletRequest, getInputMap, getHeaderMap, getAttributesMap, getSessionMap, getRequestId, getAuthorizationToken, getCacheDirector, getDatabaseTransactionInfo and getODataParam. Each one is marked @Override because ObjectServiceInvokerBuilder declares it. I am dropping these declarations from the interface, so it describes only how to set up and build an invoker. Once they are gone, the @Override annotations become compile errors and have to come off.

I am not deleting the getters themselves. The invoker, or whatever consumes the builder after build, probably reads these fields through the concrete class. Removing the methods would force a wider rewrite of that code. They stay public on the implementation with the same return values, including getODataParam returning odataFilterMap.

Any other code that calls these getters through the interface type still needs a look. It either has to use the implementation type or stop reading builder state. The compiler will flag every such call site. A test should confirm that a built invoker still carries the values that were set on the builder.